The photo editor's GL surface has no dependable way to go back to showing no operations after an effect and frame have been applied. Asking it to set no operations should leave it with an empty set, so the preview returns to the plain image and later steps such as saving still work.

The editor test already covers the random pick. After it, the surface's "operations" field holds exactly the helper's curEffect and curFrame, in a new array and not the picked one. What is not pinned down is clearing. A call to setOperation on the EditorBaseGLSV surface with no arguments must leave "operations" as an empty array. It must not keep the earlier effect and frame, store null, or fail. The update probably travels through the main looper, as the other surface changes in this test do, so the result is only visible after the looper idles.

I want the empty case to go through the same path as a normal set. A special reset branch could drift from the regular code, while one path keeps the invalidate and redraw behaviour the same. Whoever reads "operations" probably needs a look to confirm it handles a zero-length array without indexing into it. The test should call setOperation() on the surface and idle the main looper. It should then assert that the array length is 0 and that pressing action_done still completes.